The configuration code that registers applications, databases and sites, reads alert and monitor settings, and parses URLs to be profiled is harder to read than it needs to be. Locals carry vague names like str, strt, tempArray, temp and valueMap, several methods hold a value in a temporary only to return it, and one method builds a Struct twice and keeps only the second. I want this class tidied so that each name says what it holds, with no change in behaviour: same documents, same URLs, same parsing, same fallbacks. The same cleanup is going on in other classes.

Right now updateAppList, updateDBList and updateSiteList each build a Struct called str with the name, cluster_id, instance_id and group_id fields, plus rest or site_type where they apply. That Struct is what gets sent to the index: updateAppList wraps it under "doc" with doc_as_upsert set, and the other two send it directly through indexDocument. The name str reads like a string, but the thing is the document body. Calling it doc makes it match the "doc" key it already goes under in the upsert body. The field names and URLs stay the same.

getAlertSettings and getMonitorSettings each declare a result variable set to null, fill it from JSONConverter, and then return it. That variable does nothing, so I return the converted value directly. The choice between the per-id document and "default" stays the same. findInstanceName and getRootDirName have the same kind of single-use temporary. findInstanceName also casts the result of ServiceFactory.getRuntimeService() to RuntimeService. That return type is probably RuntimeService already, which would make the cast redundant. I need to confirm the declared type before I drop the cast, or the class won't compile.

In storeURLWithQryParameterMap, tempArray is the result of splitting on "?". Index 0 is the trimmed URL and index 1 is the query string. Calling it urlParts says that, and I rename the parameter of updateURLMapWithQueryParamList the same way. In convertQryParamsToMap, temp exists only to be split on "=", so I split the array element directly. The handling of a parameter without "=" stays as it is: it still gets the empty string. In matchesEachQueryParam, valueMap is actually a String array of request values, so I call it values.

updateHostPort is the one spot with real waste. It allocates a Struct, fetches the CFDataSource, allocates a second Struct over the first, fills it, and stores it in dataSources. I keep a single allocation named dbDetails. Creating it before getDatasource and the cast, instead of after, changes nothing that can be seen. If the lookup or cast throws, the catch block still logs the error and dataSources is not touched, just as it is now.

I'm deliberately not touching the control flow. That includes the urlsToBeProfiled rule where a bare URL stores null and later entries for it are ignored, and the order of the containsKey check relative to the array access in matchesEachQueryParam. Changing any of those would turn a rename into a change in behaviour, and that belongs in its own change if anyone wants it. Everything here is a local rename or inlining, and every name is private to its method. No public signature in this class changes, so I don't expect callers to need edits. The same kind of cleanup is being applied to other classes in parallel.

Since behaviour should not change, tests should pin down the current outputs. The JSON for each of the app, database and site documents should keep the same keys and values. The URL parsing should still handle three cases: "a?x=1&y" stores one map with x as "1" and y as "", a bare "a" stores null, and a query-bearing entry added after a bare one is still ignored. getRootDirName should still return the segment after the last separator. The alert settings lookup should still fall back to the "default" document when no per-id document exists.